The field that holds the QQ share "cflag" value in FragmentMy is misspelled as mExtarFlag, and the same typo probably sits in other screens that share to QQ. Correct the spelling so the code reads cleanly and is easy to search, with no change to share behaviour.

FragmentMy has a private int, mExtarFlag, set to 0. It is passed to the QQ share parameters under the "cflag" key before doShareToQQ is called. The name is a transposed spelling of "Extra". Nothing about its value or use is wrong, but the typo makes the field harder to find and tempts copy-paste into new code. The fix is a plain rename to mExtraFlag at the declaration and at its single use in the QQ share case. The "cflag" key and the value 0 stay the same. Because the field is private, nothing outside this class can depend on the old name.

MyPublishTaskInfoActivity has the same misspelled field feeding "cflag", so I rename it there too and keep the two screens consistent. AuthActivity has a similar cancleBtn typo that I fix to cancelBtn. Its layout ID cancle_btn stays as is, since renaming it would mean touching the XML. No behavioural test is needed. A successful compile plus a quick manual QQ share confirms the parameters did not change.